In the industry inspect ship select screen, switching ship types quickly can leave the file list showing inspection files for a previously selected ship type. This happens because a late reply for an older selection overwrites the current one. The list should always match the ship type currently selected.

Right now getShipInspectFileList fires a request with the current shipTypeId, switches to the main thread, and in onDataChangeListener clears shipInspectFileIdList and fills it from the reply. Nothing ties a reply to the selection that triggered it. If the user picks type A and then type B, and A's reply arrives after B's, the list is rebuilt from A's files. The clear-before-check step only guards against null or empty results, not against replies arriving out of order.

I'll capture the id in a final local, send that, and on reply return early unless it still equals the field shipTypeId. That is simpler than keeping and disposing a Disposable, since the observer is wrapped in BaseObserver. Using equals on Long avoids boxing-identity surprises. If shipTypeId can be null when this is called, the local would be null and equals would throw, so I need to check whether it is always set first. A test should answer two requests out of order and confirm that only the latest selection's files remain.